The response callbacks in SimilarVideoFragment go by download-specific names, and other screens name the same success and error hooks differently. I want these callbacks named the same everywhere so the fragments line up with the shared listener contract and stay consistent.

SimilarVideoFragment extends BaseDownloadFragment, implements ResponseListener, and overrides onDownloadError and onDownloadResult. Both are guarded by getActivity() and getView() null checks. The error handler leaves earlier results on screen, and the result handler drops late arrivals after the view is destroyed. Sibling fragments spell the same pair as onDownloadFailed/onDownloadSuccess or onSimilarError/onSimilarLoaded. The listener contract is moving to onError and onSuccess, and these overrides have to follow or they stop matching anything they can override.

The plan is to rename only. The signatures (int requestId, FetchException) and (int queryToken, ApiResponse), the guards and the bodies stay exactly as they are. I am not adding forwarding shims under the old names, because duplicate entry points would invite double handling. The same rename has to land in RelatedContentFragment, TvShowDetailFragment, MovieDetailFragment (including its super calls and doc comments) and DownloadsListFragment. BaseDownloadFragment still needs a look for its own overrides. A test should check that a success or error delivered after the view is gone is ignored, and that a live response still reaches onSuccess.